When a user submits one of their own categories for review from the content list, nothing on that category's card tells them how it went. The card should show the result of its last submit under it, only on the category that was submitted.

Today MyContentCard draws the label, the sync badge, the task count and, while the category can be submitted, a submit button that confirms through pendingSubmit. It never reads submitState. The view model fills submitState with a bare string id from submitCategory and submitTask. That says nothing about which category or task it belongs to, so no card can tell whether the outcome is its own. I am changing the view model to store an IntPair of the submitted id and the string id. After the existing replace group closes, the card reads submitState and then opens its own replace group. When the value is an IntPair whose first matches category.id, the card shows the resolved string from the second.

Tasks share the same state. A task id that happened to equal a category id would show on that card, so it is probably worth checking whether ids can collide. The value is null until the first submit, and the instanceof check covers that. Other readers of submitState still need a look, since they may expect an Int. A test should submit one category and see the message only on its card, and see nothing before any submit.